Sorting station filter inputs so that those whose text starts with one of the listed prefixes come first is unreliable. The comparator only looks at the first input, so the resulting order depends on how the sort calls it. Matching inputs should consistently come before non-matching ones, and inputs on the same side should compare equal.

Right now PrefixMatchComparator.compare casts both arguments but only reads the first. It walks StationFilterInput.prefixes looking for one that the text starts with, using StringUtils.startsWith with false as the third argument. It returns -1 on a match and 0 otherwise. That breaks the comparator contract. Swapping the arguments does not flip the sign, and two matching inputs report "less than" each other, so the sort is free to produce any order or even complain. The same shape appears in the Kotlin toFilterList sort over Filter.FIRST_FIVE_CODE, and it needs the same fix there.

I'll move the prefix search into a private boolean helper and compare the two results with Boolean.compare, second before first, so that true sorts ahead. Reusing the existing loop keeps its first-match stop and its case flag unchanged. An empty prefix list then matches nothing and gives 0 for every pair. A test should check that a matching input sorts before a non-matching one regardless of argument order, that two matching inputs compare as 0, and that the sort keeps the original order within each group.